Tab identifiers such as "HIBusTab", "HIDetailTab", "HIFerryTab", "HIWebTab" and "HIListingsTab" are typed out as bare string literals wherever a menu item or button chooses which tab to open. The transportation menu, the home screens, the helper and the What's On screen all repeat them. A typo or a later rename in one place would quietly send that entry to the wrong tab, or to none. I want every place that sets or compares these identifiers to refer to one shared definition per tab. The identifier values and the menu contents should stay exactly as they are.

Right now the transportation menu builds its items as ItemJSON objects. Each one is added to the list first and then filled with setString calls. The "id" field is what picks the tab that opens, and it is always a handwritten literal. In this one menu I count the bus tab, the ferry tab, the web tab, the listings tab and seven separate uses of "HIDetailTab". Each detail entry is told apart by "locationTitle" because its id repeats. The audio tours listing is told apart by "theme". The same literals show up in ActivityHIEHome, ActivityHIHome2014, HIHelper, TabHIMainSocialMedia and ActivityHIWhatsOn. ActivityHIWhatsOn goes further and compares a stored id against "HIWebTab" to decide whether to launch ActivityHIWeb.

The trouble is that nothing ties these strings to the tab classes they name. The compiler cannot catch a misspelling. A search for a tab's usages only finds them by text match. Renaming a tab means hunting down every copy and hoping none is missed. The comparison in ActivityHIWhatsOn makes this sharper, because a writer and a reader have to agree on the spelling.

My plan is to have each tab class own its identifier as a public constant, TAB_ID. Every call site then refers to TabHIBus.TAB_ID, TabHIDetail.TAB_ID and so on. Putting the constant on the tab class keeps the identifier next to the code it names. I could instead gather all the ids in one central holder, but that becomes a second list to keep in step with the classes, and it invites unrelated edits into one shared file. An enum would change the type of the value stored in ItemJSON and the type goListings takes, and that is a larger change than this calls for. Each constant has to keep exactly the old string value, because the ids travel inside ItemJSON and are probably read back by whatever code turns an id into a tab. That lookup still needs a look, and it should use the same constants too.

For edge cases, the repeated detail ids are fine as long as each entry keeps its own "locationTitle". The listings entry keeps "theme". I am not changing which tab any entry points to: the Getting Around button still goes to the transportation tab, and Bus Schedule still goes to the bus tab. The hardcoded "Shuttle Bus" locationTitle and the image paths stay as they are. If any id is also written in a layout, a config file or saved JSON, that copy stays a literal, so the constant's value must not drift from it.

Beyond this file, the TAB_ID constants have to exist on TabHIBus, TabHIDetail, TabHIFerry, TabHIWeb, TabHIListings, TabHIMainTransportation, TabHIMainOptions, TabHIEWhatsOn, TabHIEJobs and TabHIMap. Every caller in the files listed above switches over as well. A final text search for the quoted ids will show any copy that was missed.

A test should check that each TAB_ID equals its old literal. It should also build the transportation item list and confirm the sequence of ids, titles, locationTitle and theme values is unchanged. For What's On, a test should check that an item tagged with TabHIWeb.TAB_ID still opens ActivityHIWeb.